The Ship class, and the code that uses it, mixes naming styles. There are capitalised fields such as Orientation and StartR, an isSunk flag, and orientation constants with a redundant _SHIP suffix. This makes the placement and drawing code awkward to read. Callers should use consistent, conventional Java names without any change in behaviour.

The AI's random ship placement picks a row and column from 0 to 9. It draws the orientation with rnd.rand between the two orientation constants, which only works while they are adjacent integers. It then calls createShip with the end column or end row extended by size-1. All of this refers to Ship.HORIZONTAL_SHIP and Ship.VERTICAL_SHIP. The renaming effort is giving these constants shorter names, HORIZONTAL and VERTICAL, and giving the coordinate fields camelCase names like startRow and endCol. So every reference has to move to the new names together, or compilation breaks. I am only renaming here. I keep the adjacency assumption and the placement arithmetic untouched, and I leave the existing comments as they are.

Other call sites need the same treatment. These are Grid's sunk checks and bubbleShip, Drawing.drawShip, and the Bluetooth code that reads fields of its parent panel and of responses. Those were probably renamed in the same pass. I still need to search for any stragglers. A test should confirm that random placement still produces both orientations and the same start and end coordinates as before.